The forward EPS calculator's binding names its two variables after shipping concepts. setShippingOption takes a ForwardEpsCalFactory and setShippingMode takes a ForwardEpsViewModel. That is misleading enough that the binding class carried a comment explaining it. The variables should be named for what they are, a model and a view model, so the activity and the binding read plainly.

Right now ForwardEpsCalActivity inflates activity_forward_eps_cal into a ShippingFormBinding. It hands the factory to setShippingOption and the factory's viewModel to setShippingMode. The binding stores them in mShippingOption and mShippingMode. ValuationBinding8 reads mShippingMode wherever it evaluates viewModel.currentPe, initialEps, endingEps, years and currentPrice. Its setVariable sends id 3 to the factory setter and id 2 to the view-model setter. The names come from the layout's variable declarations, which is why the binding needed a comment admitting they don't match the types.

I'd rather rename the variables than keep explaining them. The factory becomes model and the view model becomes viewModel, so the setters become setModel and setViewModel, and the fields become mModel and mViewModel. The layout XML probably declares these variables and refers to them in expressions, so it needs the same rename. Every other caller of the old setters needs a look too. The variable ids 2 and 3 probably come from the generated BR class, so I should check that they still map to the right setters after the rename. A test should inflate the screen, bind both objects, and check that the EPS fields show the view model's values and that both button listeners are set.